The payment screen for single issues asks the shared view model factory for the issue payment view model, but the app component still registers the newspaper view model in that slot. The screen therefore cannot get its view model from the factory. The component should supply the issue payment view model, built with its own factory, so that purchase flows for individual issues work.

Today AppComponent builds a NewspaperViewModelFactory into the `navigator` field. It is constructed after `authService`, because the comment says `navigator` depends on it. That factory is registered under NewspaperViewModel.class in the binding map, next to PaymentViewModel.class with `pageLoader`. The map feeds `viewModelFactory` through ServiceFactory.ofMap. Meanwhile the issue payment view model is now app.payment2.PaymentViewModel, which CallbackHandler already casts its owner to, so that class needs a binding. I plan to reuse the existing slot. I will change the field type, the constructor call and the map key to app.payment2.PaymentViewModelFactory and app.payment2.PaymentViewModel, and drop the newspaper imports.

I am not adding a third map entry. The builder comment says it was sized for exactly 2 entries, and swapping the entry keeps that count correct. Both payment packages have a class named PaymentViewModel and app.payment's version is already imported, so I will write the payment2 names fully qualified instead of importing them. I need to confirm that the payment2 factory's constructor takes the same arguments in the same order, beyond resourceProvider, configStore and storageProvider. I also have to search for any remaining users of NewspaperViewModel that would still resolve it through the factory. A test should check that `viewModelFactory` produces an app.payment2.PaymentViewModel and still produces app.payment.PaymentViewModel.